The picture geometry interface reports its dimensions through methods named getCurrentStep() and getColorCount(), but these actually return the grid height and width. The only hint is a note in the interface's doc comment. Every caller, from painting tools and bounds checks to exporters, the record view, path finding and the tests, has to remember this mapping, so loops over rows and columns read as if they iterated over steps and colours. The accessors should be named for what they return, so that grid code reads plainly and the mix-up cannot happen again.

PictureImpl returns height from getCurrentStep() and width from getColorCount(). The PictureInfo doc comment admits the mapping outright. In this paint test, three scans walk y up to getCurrentStep() and x up to getColorCount(). These are the left-neighbour search, the row search for a run of colour c1, and the corner helper that offsets rows by dy. They are correct, but they read like they loop over steps and colours. The cause is only the naming. No value is wrong.

I'm renaming the interface methods to getHeight() and getWidth(). I'm not adding these as aliases next to the old names, because that would keep the misleading pair alive and leave two spellings of one thing. Since the interface method itself changes, every implementer and caller has to follow. That covers PictureImpl, Tool and BombTool bounds checks, PathFinder, PaintingCanvas, VideoExporter, GifVideoEncoder, RecordView, and the record and drawing tests. Other callers probably exist too, and the compiler will find them. The doc comment note about the mapping goes away. BombTool's comment should name the new methods. RecordView still keeps its local variables colorCount and currentStep, and those are worth a look later.

In this test, the edits follow the existing pairing exactly. Height replaces currentStep for y and width replaces colorCount for x. The corner helper's bound of getHeight() minus max(0, dy), starting from max(0, -dy), stays the same, so y + dy stays in range. No new test is needed because behaviour doesn't change. The existing paint, props and record tests, which still go through the renamed accessors, should pass unchanged and confirm that nothing swapped axes.